In the USSD payment dialog, if no dialer app can handle the dial intent, the pay button is hidden, which is right. But once it has been hidden it never comes back in that dialog. If the user installs or enables a dialer and then taps the gate again, the button stays hidden and the user can't pay without closing and reopening the dialog. Whenever a gate is selected and a dialer can now resolve, the pay button and its container should become visible again. The test should cover hiding and reshowing within one dialog.

In USSDPaymentInfoDialog, selecting a gate builds a dial intent and checks `intent.resolveActivity(context.getPackageManager())`. When that check passes, the code only swaps the click listener on `btnPay`. It is replaced on every selection so the button dials the latest gate. Some other path hides the button when nothing resolves; the test expects `View.GONE` right after opening with no dialer installed. I still need to check exactly what that path hides, but it probably covers both `btnPay` and `btnPayLayout`. Nothing on the resolving branch ever makes them visible again, so the hidden state sticks for the life of the dialog.

The fix is to set both `btnPay` and `btnPayLayout` back to `View.VISIBLE` on the resolving branch, next to the listener replacement. I'd rather reset visibility on every selection than only flip it once from hidden to shown. That way the view state always follows the most recent resolution result, which matches how the listener already works. I'm restoring the layout as well as the button because restoring the button alone would leave it inside a container that may still be gone.

In PaymentTest, `theUssdGatewayDialsTheServersCode` currently registers the fake dialer before opening the invoice, so it never exercises the hidden state. I'll move that registration to after the dialog opens and the USSD code is checked. Before registering, the test asserts `btnPay` is GONE. After registering, it reselects the gate with `performItemClick` on the `payGatesLayout` GridView at position 0. It then asserts `btnPay` and `payBtnLayout` are VISIBLE, and finally that clicking still launches `ACTION_DIAL`. This needs a `GridView` import. The test then proves the visibility change, and that the freshly installed listener does the dialing.